When the order tab screen is recreated, old tabs linger and the fragments it dropped keep receiving EventBus events. Separately, an appointment order pushed into an open, empty appointment tab cannot be selected for accepting. Both should work cleanly.

In OrderFragment the item-selection handler compares appointmentOrder.getNo() with the selected order's number to decide whether to re-enable the accept button. When the tab opened empty, appointmentOrder is probably never set, so a later push that brings an order and a click on it dereferences null. The button is probably never enabled. I add a null check so that with no counting-down order any selection enables the button and sets its text to "接单". Guarding there keeps the countdown logic untouched.

The fragment registers with EventBus in onCreate but never unregisters, so a dropped fragment keeps taking events. I pair it with an unregister in onDestroy. RushOrderFragment needs the same pairing in onDestroyView. OrderActivity should stop restoring saved fragments so tabs aren't doubled. Tests should check that a recreated screen shows exactly one visible tab, that the dropped fragments are no longer registered, and that a pushed appointment order in an empty tab leaves accept enabled.